The SQLite-backed history index no longer builds against the current file-helper and list utilities. Their method names and list type have changed elsewhere in the project. Update the history store so it compiles again. Clearing history must still remove both the database file and its journal, and a database that cannot be opened must still be deleted and recreated. Queries must keep returning the same collected message items.

`SqliteHistoryIndex` calls `FileLock.delete` in two places. One is the reset path, which removes the `db` and `db-journal` files and leaves any open handle alone. The other is the open path, which deletes both files and tries `SQLiteDatabase.openDatabase` again when opening fails. `createQuery` and the row-collection method also build `ButtonList<MessageItem>` as a parameterised type. Other code now uses `FileLock.createDirectory` and `isOpen`, and `StringUtils` builds plain `ButtonList` instances. So `FileLock` has probably been renamed, and `ButtonList` is probably not generic any more. That would leave this class failing to compile.

The fix is a rename only. I'll switch both deletion sites to `deleteFile` and construct `ButtonList` without a type argument. Reintroducing the old names as aliases in `FileLock` would keep two spellings alive, and the rest of the project has already moved on. What still needs a look is whether `deleteFile` treats a missing file the same way `delete` did. The reset path can run when the journal doesn't exist, and the recovery path can run when the database file doesn't exist. With the raw list, callers that cast elements to `MessageItem` should also be checked.

Tests should pin down three things. Reset removes both files. A database that can't be opened is deleted and reopened. `createQuery` returns an empty list when `basePath` is null.